ResultParcel's writeToParcel is hard to read. It calls helpers with unclear names on a class with an unclear name, and it passes a bare header number. Readers cannot tell how the status and data fields get written. The wanted outcome is the same parcel layout, status under field 1 and data under field 2, written with clearly named safe-parcel calls, to match the other parcel classes.

ResultParcel extends a base class named u2.a_2 and uses static helpers on z2.a_2. writeToParcel opens a header with I(parcel, 20293), writes status under field id 1 and data under field id 2 with D, passing the caller's flags i to each, and closes the header with J. Nothing in the names says what they do. The sibling parcel classes that change alongside it, ItemsParcel and FlagsParcel, are moving to AbstractSafeParcelable and SafeParcelWriter, so ResultParcel should move the same way to keep them consistent. I keep the class's structure as it is and only swap in readable calls, rather than inventing a new wrapper.

The mapping I intend is beginObjectHeader for the opening call, writeParcelable for the nested writes, and finishObjectHeader for the close. For writeParcelable I pass false for writeNull, since D probably skipped a null value rather than writing a placeholder. That still needs a check. The field ids and the flags that are passed through must stay exactly as they are. A Robolectric round-trip test should write a ResultParcel, add a trailing int, read it back through CREATOR, and assert that status, data and the trailing int all survive.